The Robolectric UI tests each repeat the same setup by hand. They start the stub servers, set the services port-base system property, build MainActivity, wait for the "CLASSIC" choice, then click "CLASSIC" and "Continue". The update-dialog test is one of them. This copy-paste makes the tests verbose and easy to get out of sync. Each test should state only what it checks, with the shared startup defined once.

In UpdateDialogTest, startServer builds StubServers("releases,supabase") and then sets sysalin.services.portBase to the server's port base. The test body builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits until "CLASSIC" shows and clicks "CLASSIC" and then "Continue". Only after that does it check that the update dialog mentions 0.5.5. PlayerTest and PlayerTracksTest repeat the same server setup and the same classic-mode opening. They also each build long RouteUrls.playerRoute argument lists and keep a reflective lookup of the NavController. I am moving all of this into shared helpers in package app: standIns for the servers and properties, startMain for the activity controller, and pickClassic on ScreenDriver. I chose shared top-level helpers over a common base class because the tests differ in which servers they need, and a plain call lets each one pass its own list.

For this file the dialog assertion stays the same. The Robolectric and MainActivity imports go away and the three helper imports come in. StubServers stays imported because the companion still holds the server for teardown. The thing to check is that standIns sets the port-base property before the activity starts, as the old code did. For "releases,supabase" it sets no TMDB or Trakt keys, because neither name is in the list. The test should still pin down that a newer release shows the update dialog at start.